The composable DeleteDialog takes its per-parameter change flags in an argument named only "i". Its doc comment, the inline comments about the three-bit flag slots, and the restart callback all refer to that unhelpful name. The private restart helper makes it worse: it already calls the flags "changed" and uses "i" for the force value. Readers who follow the flags from the public entry point into the restart path run into two different meanings of "i". I want the flags argument and the force argument to have descriptive names, used the same way everywhere, with no change in behaviour.

DeleteDialog starts a restart group and builds a dirty mask from its last int argument, i. For each parameter it checks one three-bit slot: 6 for file, 48 for chapterModel, 384 for openDialog. If the caller left a slot empty, it asks the composer whether that argument changed and ORs in 4/2, 32/16 or 256/128. When endRestartGroup returns a scope, the lambda passes the caller's original i, not dirty, to recomposeDeleteDialog. That helper calls DeleteDialog again with updateChangedFlags(changed | 1). In the helper, "changed" is the flags and "i" is the force int coming from the lambda. So one value goes by two names, and one name stands for two different values.

The fix is a pure rename. In DeleteDialog, i becomes changed, which matches what the helper already calls the same value. In recomposeDeleteDialog, i becomes force, which matches the lambda's parameter. I am not renaming the helper's parameter to i to match the entry point, because "changed" is the clearer word and it is already there. Every reference has to move together: the three mask checks, both assignments that seed dirty, the value captured in the restart lambda, the Javadoc sentence about the caller's flags, the slot-layout comment, and the comment that says the restart re-enters with the caller's original value rather than dirty. If I miss one, the file either fails to compile or keeps a comment that names something that no longer exists.

Edge cases are limited to making sure the rename does not alter any expression. The lambda must still capture the original flags and not dirty. Whether each slot counts as already supplied must still be decided by testing changed against the mask. The helper still ignores the force value, and I leave it that way. FilterItem uses the same three-slot layout and names its flags i too, so I am giving it the same rename for consistency. Its doc comment points at DeleteDialog's layout, so the wording should match.

A test should pin down that behaviour is unchanged. Composing DeleteDialog with openDialog false should draw nothing. Confirming the dialog should delete the file and set openDialog back to false. A recomposition triggered by toggling openDialog should still re-enter and render the dialog.